RechargeFragment still imports RecyclerListView from org.welnovel.ui.components.common and wraps its cells in RecyclerListView.ViewHolder. The list class now lives in org.welnovel.ui.components and exposes its holder as Holder, so this screen no longer builds. It needs updating to the current API.

The recharge adapter's onCreateViewHolder builds either a RechargeTypeCell for view type 0 or a RechargeFixedCell otherwise. It wraps the cell in RecyclerListView.ViewHolder, using the class imported from the components.common package. The list component has moved up to org.welnovel.ui.components, and its nested holder class is now Holder. Because of that, both the import and the constructor call are broken. Many other adapters are being moved to the same package and holder name in the same sweep, for example PaddingHeaderAdapter, GroupPermissionsFragment, PaySettingsFragment and FingerprintPaySettingsFragment. I follow that same pattern here so the code base stays consistent, rather than adding an alias or a local holder subclass.

This is only a rename. The choice of cell, the onBindViewHolder logic and the declared return type RecyclerView.ViewHolder all stay as they are. The var binding for the view can stay too. I should still search the whole project for any remaining components.common imports or ViewHolder references. The best check is a compile, plus a quick look that the recharge list still renders both cell types.